The seek-bar progress calculation carries a cast and a comment about avoiding int overflow that add noise if the multiplication already happens in long arithmetic. The player code should read plainly, with seek positions computed exactly as they are now.

Today onProgressChanged, when more than 250 ms have passed since searchLastSeekTime, turns the 0–100 progress into a position with ((long) progress) * searchDuration / 100, stores it in searchPosition, and passes it to PlaybackService.instance.seekTo as an int. The cast only matters if searchDuration is an int. If the field is a long, which seems likely given how searchPosition is used, Java already widens progress before multiplying, so the cast and its overflow comment are redundant. I need to check the declared type of searchDuration first. If it turns out to be an int, dropping the cast would bring back the overflow, and I would not make that change.

This belongs with a wider tidy-up of the players: removing the one-use locals around scheduleSsProgress and scheduleSgProgress, and the array aliases in the duration formatters. None of that should change behaviour. A test should confirm that progress 40 against 180000 ms still gives 72000 ms, and that progress 100 on a long duration gives exactly the duration with no wrap-around.